Several provider methods in our dependency modules have names that describe something other than what they return. The method that hands out an IntentFactory is called as if it supplied utilities, the one returning a VideoNavigator talks about gallery events, the one building the analytics tracker claims to be a user session manager, and so on. Anyone wiring or reading the component is misled about which object is being injected where. I'd like each of these methods named after the type it returns, with every caller in the component updated to match. Runtime behaviour should stay exactly the same.

Today the component calls module methods whose names don't match their results. In `CoreModule2`, `provideUtilsProvider` returns an `IntentFactory` (an `AppIntentFactory`). `provideSynchronizer` feeds `synchronizationFactoryProvider`. `provideUserSyncProvider` returns a `DialogNavigator` backed by `ComplaintDialogLauncher`. `provideFirebaseMessaging` builds a `PlayServicesErrorDialogHelper`. In the application module, `provideUserSessionManager` produces the `AnalyticsTracker` that goes to `SplashScreenInjector.setAnalyticsTracker` and into the login success action. `GalleryModule.provideGalleryEvents` returns a `VideoNavigatorImpl`. The wiring is correct, but every call site reads as if it were passing the wrong thing. The comment in the splash injector already warns readers to double-check parameter types, which shows the names can't be trusted.

The fix is to rename each method after its return type: `provideIntentFactory`, `provideSynchronizationFactory`, `provideDialogNavigator`, `providePlayServicesErrorDialogHelper`, `provideAnalyticsTracker` and `provideVideoNavigator`. Bodies, parameters and return types stay as they are, so the object graph doesn't change. Only the call sites in this component need editing: the login success action builder, the lambda behind `firebaseTokenStoreProvider`, the anonymous provider for `synchronizationFactoryProvider`, `createCommonRepository`, the `LoginFragment` member injection, the splash screen injection and the `VideoDetailActivity` video navigator injection. Outside this file, `ProvideGalleryEventsFactory.proxyProvide` and `NotificationChannelsFactory.provideNotificationChannels` also call the renamed methods and must follow. I'll update the comment in the gallery factory too, so its null-check note names the right method.

I considered renaming the surrounding identifiers as well: the field `firebaseTokenStoreProvider`, the component helpers `provideSettingsHelper` and `createCommonRepository`, and the factory classes `ProvideGalleryEventsFactory` and `NotificationChannelsFactory`. They are just as misleading. But they are referenced from more places, and class renames ripple into file names. I'm keeping this pass to the module methods, where the name should obviously state the return type. Those other names can be a follow-up once I've checked every reference.

There are a few hazards. Kotlin methods called from Java have to match exactly, and so does the arity. `provideAnalyticsTracker` keeps its three parameters (context, settings repository, user repository), and the other renamed methods keep their argument lists too. I need to make sure no renamed method collides with an existing method of the same name in its module. An overload or a second `@Provides` returning the same type would clash or create a duplicate binding. That still needs a look in `CoreModule2`, `ApplicationModule` and `GalleryModule`. Reflection or string lookups of the old names elsewhere in the project are unlikely, but worth a search. The call sites that build a fresh `CoreModule2` or call the module on every injection keep doing so; I'm not changing any scoping.

The only other changes are the two factory classes mentioned above and the module declarations themselves. Any test doubles or subclasses that override the old method names would silently stop overriding after the rename. So I'll search for overrides of these six names in test sources and fix them in the same change.

For tests, compilation is the main guard, but I want the bindings checked. A test should build the component and confirm a few things. `LoginFragment` receives an `AppIntentFactory`. `VideoDetailActivity` gets a `VideoNavigatorImpl` and a `ComplaintDialogLauncher`-backed `DialogNavigator`. The splash screen gets a non-null `AnalyticsTracker`. The Play Services helper and the synchronization factory resolve through their providers. Those checks would catch a call site that ended up pointing at the wrong renamed method.